Field types are compared and passed around as bare integers throughout the codebase: 5 for currency, 11 for header, 33 for button, 0 for text, and so on. That makes the code hard to read and easy to get wrong. Every use should refer to a named field type so intent is clear, and behaviour should stay exactly the same.

Right now the schema-sync code in Syncone skips creating a column when fieldType is 11 or 33. The only hint of what those mean is a comment saying these types "have no column". The currency special case, which reads CU1 and CU2 from the field's params, is gated by a bare `fieldType == 5`. The same numbers appear in many callers. WidgetPulsanti builds buttons with 33, ReminderEditorActivity uses 11 for separators, ScriptLibrary uses 0 and 18, and the editor activities use 3, 4, 6 and 9. That duplication means a typo silently changes behaviour.

I'm replacing each literal with the matching named constant on SynconeCampo: TIPO_TESTADESCRITTIVA, TIPO_PULSANTE, TIPO_VALUTA, TIPO_TESTO and the rest. I'm also naming the -1 "no campo" sentinel in SynconeCampoView as TIPO_UNDEFINED. I'm keeping plain int constants rather than an enum. An enum would force changes to getTipoCampo, the constructor, and the stored so_fields integers. The main risk is mapping a number to the wrong name, so each value needs checking against its literal. A test should confirm that types 11 and 33 still get no column, type 5 still sets currency params, and the constants equal their old numbers.